When a page's content stream originally uses a filter array with DecodeParms (for example, ASCIIHexDecode with DecodeParms [null]) and the library recompresses that stream, the page text can no longer be read. The old DecodeParms stay behind and no longer match the new plain FlateDecode data. Recompressed streams should decode correctly no matter what parameters the original carried.

In StreamObject, setCompressedData and the two other encoding paths deflate the data, then set Length and Filter to FlateDecode. Any DecodeParms left from the original dictionary survive. So a stream that first had Filter [/ASCIIHexDecode] with DecodeParms [null] ends up with a single Flate filter next to a one-element parameter array. Parameters written for some other filter or predictor could also be applied to data that never used them. Decoding then either fails or produces garbage, and the page text is lost.

The new data is plain Flate with no predictor, so no parameters are needed. Removing DECODE_PARMS in all three places is simpler and more correct than trying to rewrite them to fit the new data. I also update the setCompressedData doc comment to say the result has no DecodeParms. Other callers that set Filter by hand may still need a look.

A test should build a page whose contents are hex-encoded under a filter array with DecodeParms [null], then read it through the path that recompresses the content. It should check that the extracted text comes out intact, with the appended line after it.